The files adapter relies on collection, function, null-check and Unit helpers from packages that are not the Kotlin standard library, even though the project ships the Kotlin runtime. This ties the adapter to helper types that other code cannot share, and it risks build or type mismatches wherever a Kotlin Function1 or Unit is passed in. The adapter should use the standard Kotlin runtime classes, as the attachment adapters are moving to. Its visible behaviour must stay the same: file names are shown without their extension, and PDFs are not previewed as images.

Today FilesAdapter imports CollectionsUtils, Function1, Intrinsics and Unit from the packages collections, functions, runtime and types. In the bind code, CollectionsUtils.last takes the path segment after the last "/" and then the text after the last ".". That text is compared with "pdf" through Intrinsics.areEqual to decide whether Glide loads the file as an image. Those helpers do the same jobs as kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Keeping parallel copies means any callback typed against the real Kotlin Function1 or Unit will not fit this adapter's signatures.

I will point the imports at the Kotlin runtime classes and change the three `last` calls to CollectionsKt.last. The calls to Intrinsics.checkNotNullParameter and areEqual keep the same names under kotlin.jvm.internal, so they need no other edits. I am not writing local replacements, because the runtime is already a dependency and the attachment adapters are being moved onto the same classes, so one set of types is shared. StringUtils.split stays imported from strings. It still needs a look to confirm that its arguments match whatever split the other adapters now call, although nothing here forces a change. Any caller that builds this adapter with a click lambda probably has to pass a kotlin.jvm.functions.Function1 from now on, and those call sites need checking.

Behaviour must not change. The extension comparison stays case-sensitive, so "PDF" still goes to the image branch, and the shown name is still the first "."-separated piece of the last path segment. A test should bind a plain path such as "dir/photo.png" and a "dir/doc.pdf". It should assert the displayed text, that Glide loads the first, and that it does not load the second.